Each row in the video sort dialog shows the option's label and its direction as two separate pieces of text. That makes the row harder to read at a glance and harder to check, because the label alone says nothing about the direction. Each row should show a single line of text: the option's localized name, a space, then its direction. Dragging rows by the handle to reorder them must keep working as it does now. The class should also follow the two-space indentation used by the neighbouring video screen classes.

Right now SortVideosAdapter keeps its own copy of the order as a list of pairs. The pair's a_4 is a string resource id for the option, and b is a SortOption.Direction. onBindViewHolder puts the resource id into a name TextView and the direction's name() into a separate direction TextView. Each VH looks up both views. onCreateViewHolder wires a touch listener on the handle, which calls startDrag on ACTION_DOWN and returns false. The split across two views is what I want to get rid of, so that one view holds the whole row's meaning.

The simplest fix is to resolve the label myself through the item view's context with getString(a_4), then append a space and the direction. That drops the direction field from VH and leaves one TextView, name. I could instead keep both views and just lay them out side by side, but then anything reading the row still has to combine two views. One string in one view is easier to check. Appending the enum directly uses its toString(). That gives the constant's name unless Direction overrides toString, which is worth a glance so the text stays what I expect.

Some things stay exactly as they are: the drag handle listener, getItems, getItemCount, and the defensive copy made in the constructor. The bind still reads by position from items, so after a drag reorders the list, rebinding shows the moved row's own name and direction. The item_sort_option layout probably still declares a direction view that nothing uses any more, so it needs a look and probably removing. Any code that toggles a row's direction has to notify the adapter so the combined text is rebuilt. While I'm in the file, I'm reindenting it to two spaces and shortening the class comment, to match VideoAdapter and the other video screen classes that are moving to the same style.

A test should open the sort dialog and read R.id.name from a row. It should check that the text equals the option's localized label, a single space, then the direction. It should also check that after the direction flips and the row rebinds, the text changes too. A drag started from the handle should still move a row, and the moved row should keep its combined label.